Stories loaded from the local database come back incomplete. A story stored as part of a landing component, video component or similar list never carries its developing-story block, even when one is stored for that story. It also does not know which component it was shown in. Offline and cached screens therefore lose the developing-story display and cannot tie a story back to its component. Stored stories should come back with the developing story whose id matches the story, and with their component's id. Callers that want to pass the stored component as an ordinary argument, rather than as a receiver, also need a way to map it.

Right now `StoryWithLiveEventEntity.toStory(gson)` builds a `Story` from the stored entity, but it hard-codes `developingStory = null` and never sets `componentId`. Every component mapping in this file calls it as `sortedStories.map { it.toStory(gson) }`. That covers the video list component in `toVideoComponent` and the three story-list branches in `toComponent`. So even when the component row loads with its developing stories, that data is dropped on the way to the model. A story also cannot tell which component it came from.

The data needed is already at hand inside those component mappers. The `ComponentWithDetailsEntity` receiver exposes `developingStories`, probably a relation loaded next to the stories, and `component.id` is used all over the mappers. I'd rather not make `toStory` reach back into a component or run another query. I'll give it two extra inputs: the list of `DevelopingStoryEntity` and an optional `componentId`. The developing story for a story is the entry whose `id` equals `entity.id`. I map it into `Story.DevelopingStory(it.id, it.title, it.display, it.richText, it.developingStories)`. I pick `firstOrNull`, so a story with no matching entry still gets `null`, as it does today. If there are duplicate ids, the first one wins. I could build a map from the list once per component, but these lists are small, so a linear search per story keeps the code simple.

I'm giving both new parameters defaults: an empty list for `developingStories` and `null` for `componentId`. That lets a caller outside any component still map a story without inventing values. There is a catch, though. I'm putting `developingStories` before `gson`, so any existing positional call `toStory(gson)` will no longer compile. It would be passing a `Gson` where a list is expected. I have to update every call in this file to `toStory(developingStories, gson, component.id)`. I also need to search the rest of the project for other `toStory(gson)` callers and switch them to a named `gson = ...` argument. I still need to check whether such callers exist.

Separately, some callers want to pass the stored component as a plain argument. A function reference with the entity first, or a caller where extension syntax is awkward, are probable examples. For them I'll add a top-level `toComponent(componentWithDetailsEntity, gson, isReorderingEnabled, isParagraphDarkModeEnabled)` that only delegates to the extension. It must not duplicate any mapping logic, so both entry points stay in step. The KDoc on `toStory` also needs updating to say where the developing story comes from and that the component id is carried over.

Other edge cases: when `componentId` is left out, the `Story` gets `null`, which matches a story with no component context. Stories in the video list component will now carry a developing story and component id too, just like the landing components. That seems right, but I should confirm nothing downstream assumes the video stories have no developing story. Branches that don't go through `toStory`, such as the CIA widget and empty components, are untouched.

Tests should pin down four things. A stored story whose id matches a stored developing story comes out with every field of that developing story carried over. A story with no match comes out with `developingStory` null. Each story in a mapped list component has `componentId` equal to that component's id. And the entity-first `toComponent` gives the same result as the extension for the same input.